The database helper code carries misspelled, unclear local names, such as the flag in the database check and the column array and loop variables in the region table code. Readers have to guess what these mean. They should be renamed to plain, accurate names, and behavior should not change.

In checkDataBase the result flag is called checkDBwucess. It starts true and drops to false when openDatabase or the count query on region throws SQLiteException. The name is a misspelling that hides what the flag means, so I am renaming it to checkDBSuccess in every place it appears. Control flow stays the same: the database is closed when it is non-null, and the flag is returned. In the region code I am also cleaning up the same kind of names. CULUN becomes COLUMNS, each per-row RegionData goes from msg to region, and the caught exception goes from mysqlException to sqlException. The exception name is misleading because this is SQLite.

These are all local or private names, so the compiler will catch any use I miss. Since COLUMNS is private static, no code outside the class can depend on the old name. Nothing observable changes: not the queries, not the log text, not the column order read by position. The existing tests, or a quick check that checkDataBase still returns false when the file or the region table is missing, should pass without any change.